The generated-style binding classes for the report item rows (this month, next month, this week, next week) do their two-way text binding through a helper, `androidx.databinding.q.f0`, with single-letter methods such as `a`, `A` and `C`. It is unclear what this helper is or where it lives. It probably does not line up with the published data-binding library, so these classes are hard to read and may not build against it. The edit fields should bind through the library's standard text adapter, with the same behaviour. Text should still flow from the item into the fields, and edits should flow back to whichever item is current.

Today each text field in this binding class has an InverseBindingListener whose onChange reads the field's text with f0.a(view). It then copies the value into the matching property of mItem, such as sCareful, sComplete, sProblems, trackNm or sEmphases, and skips the write if no item is set. In executeBindings, any dirty bit in 0x3 pushes the item's values into the five EditTexts through f0.A. Only the 0x2 bit, which marks a full rebind, attaches the listeners through f0.C(view, null, null, null, listener).

The trouble is the helper itself. The name f0, the package androidx.databinding.q and the methods a, A and C say nothing about what they do. It is unclear whether anything by those names is on the classpath. The call shapes line up with the library's text adapter. a takes a TextView and returns a String, which matches getTextString. A takes a view and a String, which matches setText. C takes a view, three null callbacks and an InverseBindingListener, which matches setTextWatcher with its before, on and after callbacks plus the attribute-changed listener. So I plan to call TextViewBindingAdapter directly with those readable names and keep every argument and every dirty-flag condition exactly as it is.

I could instead replace these calls with plain view.setText and addTextChangedListener. I don't want that. As I understand the library adapter, setText skips the update when the text is unchanged, which keeps the cursor in place and stops an inverse-listener echo. setTextWatcher also replaces the watcher it attached before rather than stacking a new one on each rebind. Recreating those details by hand is exactly where bugs would creep in. Keeping a local class under the old odd name would just hide the problem.

A few cases need to behave the same afterwards. The item can be null when a listener fires, and then nothing should be written. The 0x3 block may pass null strings to setText, and the adapter should handle that. A setItem that sets only the item bit must rewrite the texts without reattaching the listeners. Because each listener reads mItem at edit time, edits still land on the new item. I also want to check whether the adapter's early-return on equal text affects the first bind after invalidateAll, which sets mDirtyFlags to 2. That still passes the 0x3 test, so values are pushed and the watchers get attached in the same pass.

The same helper appears in the sibling binding classes for next month, next week and this week. Each needs its import switched and its calls renamed the same way. Comments there that mention f0.A or f0.C should name the new methods, so the explanations of the dirty-flag masks stay accurate. Further files probably use the same import, so I'll search the project for any remaining reference to androidx.databinding.q and convert those too.

A test should first confirm that these classes build against the data-binding library. Then, for one row binding, I'd bind an item and check that each field shows the item's values. Typing into a field should update the matching item property. Typing with no item set should change nothing and not crash. After setItem with a second item, edits should go to the second item only. Repeated rebinds should leave exactly one active watcher per field, so a single keystroke writes once.